The base activity's and fragments' `getDirector()` accessors still hand back the old provider interface, even though the app's dependencies now expose the director under its own API type. The accessors should return that director API type, so callers keep compiling and can reach its full surface.

Right now `BaseActivity.getDirector()` is declared to return `InstanceProvider` and just forwards to `getComponents().getDirector()`. The generic `getInstance(type)` helper above it calls through that accessor. `AppDependencies.getDirector()` now returns `DirectorApi`, so this declared return type no longer lines up with the value being returned. It also narrows what subclasses can call on the director. Widening back to the old interface with a cast would hide the mismatch, so I am changing the return type and the import to `DirectorApi` instead.

The same accessor exists in both `BaseFragment` classes and in `BaseMVPActivity`. They all need the identical edit, otherwise each one fails to compile against `AppDependencies`. The `getInstance(type)` helper keeps working only if `DirectorApi` still offers `getInstance`, and I still need to check that. I also need to check for any other callers or overrides that store the result as `InstanceProvider`. A build of every module that extends these base classes is the real check here. A small test that `getDirector()` returns the same object as `getComponents().getDirector()` would pin the delegation down.